The order list screen can be opened directly on a particular status, such as "20", but only the default opening is covered by tests. I want a test that checks it lands on the right tab, asks the server for that status, and makes no extra requests. A regression here would go unnoticed.

Today MineOrderActivityTest opens the screen with no status. It checks the rendered order texts and that the first backend call is the index request with an empty status, uid=7, password=pw and p=1. Nothing covers StartIntentManager.startMineOrderActivity with a status argument. That path has to map the status to a tab, switch the ViewPager to it, and request orders for it.

I'll add a test that opens the screen with "20" and checks three things. The ViewPager at R.id.view_pager should be on item 2. The second recorded call should carry status=20 as its first parameter; judging by the default call, status is listed first. There should be exactly two calls in total, probably one for the initially created page and one for the chosen one, so a duplicate fetch or a fetch for the wrong page fails the test. This needs the androidx ViewPager import. I check only the first parameter so the test doesn't depend on how the login fields are ordered.